View lookups across the app and its tests go through a separate `R.ViewIds` holder (or a bare `ViewIds` import) instead of the standard generated `R.id` ids. The blog discussion list adapter, other adapters, activities and tests all do this. Every view lookup should use the ordinary `R.id` references, so the code follows normal Android conventions and no parallel id table has to be kept in sync.

Right now `getView` in the discussion list adapter inflates `blog_discuss_list_item` and looks up each holder field through `R.ViewIds`: the icon, name, time, content, the discuss layout and the delete layout. Other adapters do the same, as do activities like the CA cert screen and `BaseFragment`'s head bar lookup. Tests use either `R.ViewIds.x` or an imported `ViewIds.x`. One test already uses `R.id.right_text`, so code refers to the same ids two ways. The id names are the same in both, so I only swap the qualifier and keep every name. I don't add an alias or keep `ViewIds` around as a bridge, because that keeps two sources of truth.

Casts, null checks and the holder-recycling logic stay as they are. Some tests also need the stale `ViewIds` import dropped. After the sweep, no file should still refer to `ViewIds`, including files I haven't opened yet. Whether the holder class itself can be removed still needs a look. A test should inflate a discussion row and assert that each holder field is non-null. The existing UI tests should still find `crash_layout`, `tv_config`, `sure` and the other ids through `R.id`.